The dropdown item content still refers to opaque short names. Its trailing-state field uses the type c0_2, and both text branches build their modifier from l0.m_2.r. Nobody reading the file can tell what these mean. The same names are being replaced across the Compose screens, so this class should use the standard Compose names for the same things. That keeps it readable and consistent with the code around it.

Right now DropdownItemContent holds trailingState as c0_2<Boolean>. In both the null-tolerant branch and the casting branch it takes l0.m_2.r as the base modifier before passing scope.a(modifier, 1.0F, true) into d4_2.b. Elsewhere c0_2 is being replaced by androidx.compose.runtime.MutableState. Freshly created holders there come from mutableStateOf, and those holders are cast to MutableState. So I will swap the field type to MutableState<Boolean> and import it in place of Z.c0_2.

For the modifier, neighbouring files put Modifier where l0.m_2.r was, so I import androidx.compose.ui.Modifier and use it in both branches. The object goes through scope.a the same way, and the d4_2.b calls with their arguments stay as they are. I am leaving d4_2, D1_2 and z0_2 alone for now, because I only rename what I am confident maps cleanly.

Callers that construct DropdownItemContent need to pass a value typed as MutableState<Boolean>. That still needs a look wherever the instance is created. A test should check two things. A null text still renders as an empty label in the tolerant branch. The other branch still casts textProvider's result to String, and that cast throws on null.